The update checker still reads the app's version name through the old getter call on AppBuildConstants, which probably no longer matches how that class exposes the value. The code should read it through the current accessor so it builds, with install and update detection behaving exactly as before.

AppUpdateChecker reads the version name from appBuildConstants in three places, all through getVersionName(). The first is the launched coroutine that remembers the stored version and then saves the current one. The other two are checkInstall and checkUpdate, which compare the stored and current names. AppBuildConstants probably now exposes the name as a plain Kotlin property, versionName, so the method-style call is the thing to fix. I am switching all three reads to the property. I prefer that to adding a getVersionName() shim back onto AppBuildConstants, which would keep two ways to read one value. I still need to check the class itself and any other callers of the old getter, such as the remote data source built by RemoteDataSourceProvider.

No behaviour should move. The same string still goes into saveUpdateVersion and into the Version comparisons. A test should pin down the existing rules. checkInstall fires when there is no stored version or when the stored one is lower. checkUpdate never fires for a null stored version and does nothing when the stored version is equal or higher. It should also check numeric ordering, so that a stored "7.9" against a current "7.10" counts as an update.